The shared base class for our screen view models is called BaseViewModel2. The "2" says nothing about its role and suggests an older version still exists. It should carry a descriptive name, used consistently by every view model, so the hierarchy is easy to read and extend.

Every screen view model, including MediaDetailViewModel, the drawer, chat, profile and filter screens, extends BaseViewModel2 and imports it from de.ka.jamit.schwabe.base. That class is an abstract AndroidViewModel that also implements KoinComponent, routes UI effects through eventQueue and takes the Application. The name is the only thing wrong with it, so I am renaming it to BaseAndroidViewModel and moving it accordingly. The name follows its AndroidViewModel parent. I am not introducing an alias or a deprecated typealias, because a leftover old name would keep the confusion alive.

Because Kotlin resolves the superclass by name, every subclass's supertype, and its import where it has one, has to change together. That includes BaseViewModelWithCallbacks, which sits between the base class and some screens. Behaviour should not change. The real check is that the project compiles. I also still need to search for remaining references to BaseViewModel2, for example in Koin modules, tests or generic type bounds.